The Robolectric tests still do their own process setup: they set AppContext, inject BelraLiaApi, or call ModuleInitializer, and the notification test calls its receiver directly. Now that the real Application starts under the test runner, the tests should rely on that startup and exercise the app the way the system does.

CancelBlockModeNotificationTest sets AppContext to the Robolectric application in a @Before method. Its send helper then constructs a CancelBlockModeNotification and calls onReceive directly. The other tests under AppTestRunner do similar setup behind checks of AppTestRunner.APPLICATION_BUILT or a null AppContext. This duplicates what the Application's onCreate does. It also hides whether the real startup actually wires AppContext, AppContextHolder and BelraLiaApi correctly. With the Application now built in tests, I am removing that scaffolding everywhere, not just in this class. Each test should depend on one startup path only.

For this class I am also replacing the direct onReceive call with app.sendBroadcast of the same package-scoped intent, followed by idling the main looper as before. That checks that the receiver is actually registered for ACTION plus the suffix. A hand-built receiver would pass even if it were not. The existing assertions on notifications and dialogs stay the same. What the tests should pin down is that every broadcast action reaches the receiver through the manifest or runtime registration and has the same effect as before. It probably still needs a look whether the receiver is declared so that Robolectric delivers package-scoped broadcasts to it.